The UI tests are littered with explicit waitForIdle() calls after nearly every tap, menu choice, save or back press. This noise hides what each test actually checks and makes new tests easy to get wrong by forgetting a call. Test steps should wait for the app to settle on their own, so a scenario reads as plain actions and expectations.

In MessagesTest today, participants() and messages() call waitForIdle() after almost every step: after menu("Participants"), after tapping a nick, after tapIcon for comment or save, after choosing Messenger, and after tapping "you have new messages...". A following waitFor(...) still checks the expected texts. The same pattern repeats in ProfileTest, MenuTest, SupportTest, OtherTest and FinancerTimerTest. I take it as a sign that tap, tapIcon, menu and pressBack do not yet settle on their own. So the fix belongs in the shared AppTest helpers, which still need a look. There each action should wait for idle itself, rather than each test repeating the call.

With that in place, I delete every such waitForIdle() from both tests and keep the waitFor checks, since they assert content and are not only for timing. The edge cases are replication and screens that rebuild after a save. Start trades its sleep(2000) and second waitFor for one explicit waitForIdle(), because the first replication redraws the welcome screen when it ends. The duplicated sign-in-and-profile steps move into signInWithProfile. The messages test must still pin down the red/unread state for both users across logout and sign-in.